String checks such as file-extension tests and link-marker tests are spread across several helper classes with unclear names, including LinkMatcher in two packages and l_2.E. Readers cannot tell what each one does. All call sites should use one clear, standard, case-sensitive endsWith/contains behaviour.

Right now StatusAdapter decides whether a status is a video by calling LinkMatcher.endsWith(item.fileName, ".jpg") from the text package. The same job is done elsewhere by l_2.E in k7, while a LinkMatcher in the links package does link-marker checks with contains. These are separate helpers with opaque names, so nobody can tell whether they ignore case or handle null differently. I want every call site on the Kotlin standard library's StringsKt.endsWith and StringsKt.contains. The ignoreCase argument should be false so the comparison is stated exactly at each call. That is better than renaming or keeping one of the wrappers, because it leaves no project-specific helper to trust.

In this file only the import and the one check change. The play-mark visibility logic stays as it is. WhatsAppMainActivity, MainTaskRunnable, PlayActionListener and DownloadClickHandler get the same change. I still need to check whether the old helpers ignored case. If they did, names like ".JPG" would now count as video. A test should pin down how ".jpg", ".JPG" and ".mp4" names are classified.